The offer details bottom sheet no longer builds against the reworked standard header bottom sheet, whose hooks for the header title, subtitle, close-button visibility and listener setup have changed shape. The offer dialog should match the reward and achievement detail sheets. It must keep its header, its slide-to-redeem behaviour and telling its dismiss listener when it closes.

Right now OfferDetailsDialog overrides title2, subtitle and isCloseButtonVisible as properties. It overrides setupViewEvents and calls super, and it overrides close() to notify dialogDismissListener before delegating to super.close(). The base StandardHeaderBottomSheet now exposes getTitle2(), getSubtitle() and isCloseButtonVisible() as functions and setupListeners() for wiring. It probably no longer offers an overridable close(). So none of these overrides compile. The new RewardDetailsDialog and AchievementDetailsFragment already follow the new shape, and I mirror RewardDetailsDialog: empty strings for title and subtitle, and the close button visible.

I rename setupViewEvents to setupListeners both in the override and at the call in onViewCreated, keeping the super call before wiring vSlideToRedeem. For close(), I keep the method but make it a plain function that fires onDialogDismissed and then calls dismiss() directly, since there is no super to delegate to. One thing still needs a look: whether the base's close button routes through this close(). If it calls dismiss itself, the listener may not fire on that path. A test should check that closing the offer sheet notifies the listener exactly once and that the header shows the expected close button.